When the ad fragment is recreated after a configuration change or process death, it doesn't keep its file cache name or its ad state. Saving state only reads values back out of the bundle instead of writing them, so the cache name is lost and the ad state starts over. The fragment should keep both across recreation. An ad load that was still in progress should come back as not yet started rather than stuck loading.

In onSaveInstanceState the code checks whether the outgoing bundle already contains FILE_CACHE_NAME and, if so, reads it into fileCacheName, reading it twice for nothing. A fresh outgoing bundle won't normally carry that key, so the saved name is never written back. The value onCreate restored from savedInstanceState is ignored, and the fallback branch runs to build a name. The method also ends with a stray adSlots.size() call that does nothing, and adState is never saved at all.

The fix is to write state out. If fileCacheName is non-null I put it into the bundle; otherwise the existing fallback that builds a file name stays as it is. I also adjust the onCreate comment to say the name is reused when one is set, not when the bundle holds it. For the ad state I store adState under AD_STATE_KEY, but I map LOADING to INITIAL_STATE. A request in flight won't survive recreation, and restoring LOADING would leave the fragment waiting on a result that never arrives. I still need to check that AD_STATE_KEY is read back in onCreate. A test should recreate the fragment and check that the cache name survives unchanged and that LOADING comes back as INITIAL_STATE.